On the debts application bill, clearing the term field throws an error instead of being handled as an invalid term. Changing the funder to one with no bank entries also leaves the previous funder's bank in funderbank. Both should behave cleanly, so stale or broken data never reaches the bill.

In beforeFieldPostBack, the "term" case passes value.toString() to TermHelper.isRightFormat. When the user empties the field, the posted value can be null, and the call fails before any format check runs. If I map null to an empty string, the existing path still applies: an empty term goes through isRightFormat, and a rejected value cancels the postback and refreshes the view. I am not adding a separate null branch, because that would duplicate this flow. The same guard is going into the sibling term handlers in the other bill plug-ins.

In the funder change handler, funderbank is set from the first bank entry only when the collection is non-empty. When the new funder has no bank entries, nothing resets it, so the old funder's bank stays on the bill. I am adding an else branch that sets funderbank to null, and I am keeping the first-entry default as it is. The provider line still overwrites only when an scfprovider exists, and I am not changing that. Tests should cover a null term postback, and a funder switch from one with banks to one without, where funderbank must end up empty.